In DownloadDialogCallback.onResult, the first integer parameter is called "key", and the comments describe it as "Key 0/1/2". It is really the user's action in the progress dialog: break-off, notification click, or error. The misleading name makes the callback harder to read and maintain. It should be renamed to say what it means, and behaviour must not change.

Right now onResult(int key, boolean isForceUpdate, String message) branches on that integer. On 0 it logs "update_break_off", then either hands off to the background service through startBackgroundService or, when the update is forced, calls TopActivityTracker.getInstance().finishOthers(). On 1 it only logs "update_notify_click_no_show". On 2 it cancels progressDialog and shows the error dialog with the message and the force flag. The value says which dialog action happened, so "action" fits better than "key". I'm doing a plain rename of the parameter and updating the three comparisons and the two comments to match. I'm not touching the magic numbers or how the branches are laid out.

The parameter name doesn't affect the ProgressDialogCallback interface contract, so no caller or implementer has to change. I may still check whether the interface declaration also says "key" and should match. There's no behaviour to test beyond confirming that each of 0, 1 and 2 still triggers the same logging and dialog handling as before.